The comments in PhotoWallConfig point to PhotoWallConfigSerializer methods by single-letter names (c, d, e). These names say nothing about what each method does, so readers cannot tell which check they must keep in sync. The comments should name the serializer methods by their meaning.

The serializer constructor in PhotoWallConfig takes a seenMask. For each field whose bit is unset, it fills in a default, such as name = "小组件星球" when bit 0 is clear. Its comment says these defaults must match the skip tests in PhotoWallConfigSerializer.c and the no-argument constructor. Elsewhere, the note on childSerializers says the serializer reads index 7, photoData, in e, d and c. The serializer's methods probably now carry descriptive names: childSerializers, deserialize and serialize. So "c" means serialize and the e, d, c list maps to childSerializers, deserialize, serialize. I keep the existing order so the mapping stays one-to-one.

This is a comment-only change. The defaults, the mask checks and the childSerializers array do not change. I should still check that the serializer's skip tests in serialize really compare against these same defaults, so the comment stays true. Nothing in runtime behaviour changes. Any existing test that a bare mask yields an object equal to new PhotoWallConfig() should still pass as it is.